The phone verification code step no longer compiles against the current country model and analytics API, and its code-changed callback insists on writable view state even though the screen only has read-only state to give it. It should accept read-only state and keep logging "verification_confirm_phone" with the same "international" flag as before.

Today CodeChangedHandler takes viewState as a MutableState, but it only ever reads viewState.value to get the selected country. The code-step content passes in a read-only State of PhoneVerificationState, probably collected from the view model, so it cannot hand over a MutableState. Widening the parameter to State fits how the handler actually uses it, and it stops the handler from being able to write view state. The other two state parameters stay mutable because the handler writes the entered code and its validity.

The view model now uses country.CountryCode in place of Country, and the selected country exposes code rather than dialCode. The analytics event I build also moves from AnalyticsEvent.Named with bundle to AnalyticsEvent.ContentEvent with extras. The event name, the "1" comparison and the string "true" or "false" value stay the same, and EnterPhoneHandler needs the same edits. A test should check that code "1" logs "false", any other code logs "true", and an empty code logs nothing.